The commemorative ticket holder screen loads the member's past ticket orders through a separate service interface and helpers with unclear names. That request should be declared in the app's main API interface, so the screen reads and is maintained like the other ticket and order calls.

Today `CommemorativeTicketHolderActP` builds a Retrofit client against the ticket service's base URL and creates `a_2` from it. It reads the session key through `q_2.b` and calls `m1(sessionKey)`. On code 1 it hands the data to `getV().m`, and on any other code it toasts `errorMsg`. None of these names says what it does. `ApiService` already holds the app's endpoints, so I am declaring the history call there as `getHistoryOrderList`. It is a POST to the relative path `order/getHistoryList` and returns `HistoryOrderListBean`.

The call takes only the session key, so I pass it as a single `@Query` rather than building a `@QueryMap`. The path is relative, so it resolves against whichever base URL the presenter gives, and the presenter keeps its own ticket host. The presenter moves to `ApiService`, `SharePreferencesUtils.getParam` and a view method renamed to `showHistoryOrders`, and the activity has to match that rename. A test should check three things: that the request is a POST to `order/getHistoryList`, that it carries `sessionKey` as a query parameter even when the key is empty, and that the response parses into the bean.